When no beauty configuration is saved locally, the loader's result overwrites the beauty index that the manager already holds. The index can then become invalid. The manager should keep its current, valid selection unless a real saved index is found.

At the moment the manager assigns whatever loadBeautyConfigFromLocal on YKMLocalConfigManager returns straight into mBeautyIndex. The loader probably returns a negative value when nothing is stored or the stored data can't be read. In that case the manager's earlier index is lost, and a negative index is likely to break later code that uses mBeautyIndex to pick from the beauty templates. I want to catch the loaded value in a local variable and assign it only when it is zero or greater. A negative result then leaves the existing mBeautyIndex unchanged.

I am not changing the loader's contract, because other callers may rely on it. The check after it, which falls back to YKMBeautyConfigCenter.getBeautyTemplates when mBeautyItem is null or its itemName is empty, still runs as before. Whether that fallback also sets mBeautyIndex still needs a look. A test should cover three cases: a negative return keeps the previous index, a return of zero or more replaces it, and an empty local config still loads the defaults.